The group details screen no longer fits the rest of the app. Elsewhere, broadcasts are looked up through the model rather than the contacts controller's cache, the photo viewer activity has a capitalised class name, the profile screen is opened through the home activity with a vertical animation, and emoji loading is no longer an inherited callback. This screen still uses the old forms, so it falls out of step with them. Bring it in line, so that opening a broadcast's details, the group photo and the user's profile behaves as it does on other screens.

Today the screen fetches a broadcast with ContactsController.getInstance().broadCasts.get(groupJid). It opens the group photo with the lowercase photoViewerActivity, and it pushes the profile with hostActivityInterface.addFragment(ProfileFragment.newInstance(false), true, false). It also marks onEmojiLoaded as an override. The code around it has moved on. The broadcast dialog now calls ContactsController.getInstance().getBroadCast(jid) instead of writing into the broadCasts map, so reading that map directly is probably stale or gone. I'll ask the model for it with BroadCast.getBroadCastById(groupJid). The viewer class is now PhotoViewerActivity, so I fix both the import and the Intent target, and the intent still gets its "Jid" extra.

For the profile, ProfileFragment.newInstance now appears to take no argument. The app starts top-level screens through BlaBlaHome.startScreen with an AnimationType, so I cast getActivity() to BlaBlaHome and pass AnimationType.Vertical. I'd rather not keep hostActivityInterface here, because the profile is its own screen and not a child of the group details back stack. The cast assumes this fragment is only ever hosted by BlaBlaHome, and that still needs a check. onEmojiLoaded probably no longer exists on the interface, so I drop @Override and keep the empty method rather than delete it, in case something still calls it.

A test should open details for a broadcast jid and check that the broadcast resolves and is not null. It should check that tapping a group photo with a real remote location starts PhotoViewerActivity with the jid. It should also check that openProfile puts ProfileFragment on screen.